When a database import or export hits an I/O error partway through, the file streams it opened are not closed and stay open, holding file handles. Every stream that gets opened should be closed whether the copy succeeds or fails, and the error should still reach the caller. The same cleanup is wanted for the other file-copy and zip routines in the app.

In the import path, DAL_Utils calls copyFile(new FileInputStream(newDb), new FileOutputStream(oldDb)) with both streams created inline. Nothing here ever closes the FileInputStream. copyFile probably closes only the output stream, but I still need to check that. In the export method, fis and output are closed only at the end of the happy path, after flush. Any exception from opening dbDestinationFile, from read or write, or from flush skips all three calls, so whichever streams were already opened stay open until they are garbage collected.

I'll hold the import's input stream in a local variable and close it in a finally block around copyFile. For the export, I'll nest two try/finally blocks: the outer one always closes fis, and the inner one always closes output, with flush moved inside it. This ordering means a failure in the FileOutputStream constructor still closes fis, and a failure in output.close() still lets fis.close() run. Exceptions keep propagating unchanged. A test should make the copy fail, for example with an unwritable destination or a stream that throws on write, and then check that the exception surfaces and the source file is no longer held open. The Zip create and extract code needs the same kind of finally-based closing.